The private helper that opens the report dialog is misspelled "ShowReposrtDialog" in OutNewsSearchAdapter, and the same misspelling appears in several other adapters. This makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behavior.

In OutNewsSearchAdapter, the click listener on holder.report calls ShowReposrtDialog with the id of the item at that position. That private method builds a Dialog, requests FEATURE_NO_TITLE and sets the report_dialog layout. The only problem is the typo in the name. Someone grepping for "Report" will miss it, and the typo was probably copied from one adapter to the next. I am only renaming it, not adding an alias or pulling the dialog into a shared helper. Extracting it would be a larger refactor and would need its own review of how the bodies differ between adapters.

Because the method is private, the only callers are listeners in the same class, so I rename each call along with the declaration. The same rename is needed in OutNewsAdapter, newsSearchAdapter, newsAdapter, stockAdapter, CompetitionAdapter, analizAdapter, clubAdapter, coachAdapter and myClubAdapter. In myClubAdapter I still need to check for any call site of the method, so a stray old name there does not break the build. A clean compile is the real test here. If anything is added, a UI check that tapping report still opens the dialog would confirm the behavior is unchanged.